The view binding classes in the databinding package look up child views through ChildViewFinder, imported from android.support.v4.media.session. That is the wrong source for this lookup. Bindings such as ViewCardMediaInfoBinding should use the standard view-binding child lookup, so the project depends on the right library.

Right now ViewCardMediaInfoBinding's bind method resolves R.id.entries and R.id.title through ChildViewFinder.findChildViewById and casts each result to TextView. If either is null it breaks out of the missingId block. The helper comes from a media-session support package, which has nothing to do with view binding. It probably ties the bindings to an old support artifact, and it may not resolve once that artifact is gone. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Every call site stays the same apart from the class name.

The same swap is needed in every binding class in this package. That includes the notification, title, legacy image and VLC player bindings. Otherwise one leftover import keeps the old dependency alive. I also need to check that the viewbinding dependency is declared in the build. The casts, the null checks and the order of lookups stay as they are, so a layout missing several IDs still reports the same first one. A test should inflate each layout and bind it without error. It should also check that a layout missing the entries or title ID still ends up in the missing-ID path.